The black members list screen is hard to read and review. Its handlers use meaningless parameter names such as i, i2, j and z. Local variables are called string and split. Android constants appear as bare numbers: 0 and 8 for view visibility, -1 for the activity result, and 4 for the back key. A reader has to know the platform values by heart to follow what the screen does. The code should say what it means, with descriptive names and the named platform constants. Behaviour must stay exactly the same, so the result returned to the caller, the back handling and the visibility toggling are all unchanged.

The activity wires up several callbacks whose arguments carry positional names. onItemClick gets i and j. onScroll gets i, i2 and i3. onKeyDown gets i. onActivityResult gets i and i2. setButtonsEnabled and showEmptyView each take a boolean z. Inside the methods, the literals 0 and 8 are passed to setVisibility, -1 goes to setResult and is compared against the result code, and case 4 in onKeyDown carries a comment explaining that 4 is KEYCODE_BACK. Nothing is broken. The problem is that every reader has to decode these values again each time, and the comment exists only to make up for the bare number.

My plan is to rename each parameter to the name its framework contract uses. Those are position and id for item clicks. For scrolls they are firstVisibleItem, visibleItemCount, totalItemCount and scrollState. For results they are requestCode and resultCode, and keyCode for key events. The booleans become enabled and refreshing. showEmptyView passes its flag straight to pageView.showNoData as the second argument, and I'll call it refreshing, which is probably what that argument controls; I should confirm that against showNoData. Locals get names for what they hold. string becomes errorText, and split becomes userIds, with each loop element called userId, since they are the comma-separated ids handed to removeUser.

For the constants I'll use View.VISIBLE and View.GONE, Activity.RESULT_OK, and KeyEvent.KEYCODE_BACK. RESULT_OK needs an import of android.app.Activity. I could write a bare RESULT_OK through inheritance, as elsewhere in this package. I prefer the qualified form here because it reads unambiguously both inside the anonymous listener classes and in the activity's own methods. Once the case label names the back key, the comment about key code 4 is redundant. I'll trim it to keep only the part about finishActivity delivering the updated total.

I'm deliberately leaving the resource ids as they are, such as 2131692583, 2131692582 and 2131428027, along with the request code 23012 and the message id 2002003. Replacing them with R references would require knowing the right resource names, and a wrong guess would change behaviour silently. That is a separate and riskier job than this one.

The main edge case is the constant values themselves. View.VISIBLE is 0, View.GONE is 8, RESULT_OK is -1 and KEYCODE_BACK is 4. All of them are compile-time constants, so the compiled switch and comparisons come out identical. The renames of overriding-method parameters don't affect overriding, because Java matches on types and not names. The split-and-remove loop keeps its semantics, including the length check and the totalCount decrement for each user actually removed. The sibling activities in the package get the same kind of treatment, so the style stays consistent. Each of them needs its own import where a new constant class is used.

For verification, a test of the unchanged behaviour should pin down three things. Pressing back should finish the activity with RESULT_OK and a "total" extra equal to the model's total count. A RESULT_OK result with request code 23012 should trigger the reload path, and any other result code should be ignored. Deleting a comma-separated list of ids should decrement the total once per id actually removed. Visibility checks should confirm that the add row is GONE in photo live mode and that the list parent becomes VISIBLE after a response.